The share hooks on our detail screens have misleading names. onShareSuccess, onShareCancel and onShareError each actually start a share to a specific destination: a WeChat session, the timeline, or plain text. The names should say where the share goes and not suggest a result callback, so the share flow is readable and nobody wires it up wrongly.

In this activity, onShareSuccess shares the introduction page to a session, onShareCancel shares the same page to the timeline, and onShareError sends plain text: the name, two spaces, then the URL. The names read like outcome callbacks, but the hooks are really share actions. onActionStart, onActionStop and onActionReset make it worse, because "start" ends up calling the "error" hook. The base activity's onActivityResult also dispatches on share_action values 4, 3 and 2 through constants with ordinal names like SHARE_ACTION_FOURTH.

I'll rename the hooks in the base activity to shareToWechat, shareToFriends and shareToWeibo. This is a pure rename. I'm not restructuring to something like an enum, because onActivityResult already maps integers to methods and the behaviour must stay identical. I'll also rename the action constants, keeping their values 4, 3 and 2 so callers that send share_action still work. Every override and call has to move with the base methods: this activity, the news and tea-suit detail screens, and their StateListener classes. Any other subclass still using the old names would silently stop being called, so I need to search for leftovers. A test should check that each share_action value still reaches the same ShareHelper call.